The project does not compile. LanguageStartActivity extends BaseBindingActivity, which does not resolve. Several Hilt screens also declare their entry points in mixed ways. The language start screen and its siblings need to build and receive Hilt injection so the app runs again.

Today LanguageStartActivity carries a bare @AndroidEntryPoint and extends BaseBindingActivity directly. Nothing in the base package answers to that name, so the reference is unresolved. The other entry points are inconsistent too. HomeActivity, HistoryActivity and SearchEngineActivity already extend their generated Hilt_ classes but still use the bare annotation. PinActivity, PlayVideoActivity and LanguageSettingActivity extend BaseActivity directly. Without the bytecode rewrite, the bare form cannot work: Hilt needs the base class named in the annotation and the class must extend the generated Hilt_ parent.

I could point LanguageStartActivity at BaseActivity. Instead I give the name it already uses a real home: a thin BaseBindingActivity in the base package that only forwards the inflater to BaseActivity. That keeps this screen, and probably other callers, unchanged. I then annotate with @AndroidEntryPoint(BaseBindingActivity::class) and extend Hilt_LanguageStartActivity, passing the binding type and ActivityLanguageStartBinding::inflate through. I apply the same pattern to the activities, fragments and bottom sheet that still lack it. The generated parent has to carry the generic parameter and the constructor argument, which needs a look. A build, plus launching the screen so viewModels and the injected fields resolve, pins this down.